The fields that track photo slots in the collage screen have misleading names. The activity keeps the 1-based button number the user tapped in a field called `selectedFrame`, though it holds a slot position within the current frame, not a frame. Meanwhile `frameResId` names the actual frame. In the sticker view, the count of button positions is called `selectedCount`, which reads like a count of chosen images. These names make the indexing into the frame-info table and the "all slots filled" check hard to follow. They should name what they hold, with no change in behaviour.

Today `onButtonClick` stores the 1-based `buttonNumber` in `selectedFrame` and then opens the gallery. When an image comes back, `addImageToCollage` uses `selectedFrame - 1` as the row into `EffectsConfig.getFrameInfo(frameResId)` to read centre x, centre y, width and height. It also passes the same 0-based index to `stickerView.disableButton`. So the value is a slot index inside one frame layout. Calling it "frame" sits badly next to `frameResId` and the parameter also named `frameResId`, which the comment says is unused. In the sticker view, `selectedCount` is set from the length of `getButtonPositions(frameResId)`, so it is the number of slots. `hasSelectedImage` compares the running `StickerItem` count against it.

I'm renaming these fields to `selectedSlot` and `slotCount`, and keeping everything else as it is. I could instead store a 0-based index and drop the repeated `- 1`. That would change arithmetic in several places and alter what the existing comments describe, and this task is about clarity, not behaviour. So the 1-based convention stays, and I only update the comments that mention the old names. This includes the doc comment on `hasSelectedImage`, which should keep its example: 3 buttons with 3 stickers gives true, and before buttons exist the count is 0 and the method returns false.

Both fields are private, so the rename stays inside each class. I should still search the project for any reflective or string-based references to the old names, and for other places where these names appear in comments. Behaviour must stay identical, so a test only needs to confirm it. Tapping slot N should place the image in frame-info row N-1 and disable button N-1. `hasSelectedImage` should turn true once the number of stickers reaches the number of button positions.